This code uses the cancellation-registration right model (QlfQlZxdj) from the generic national exchange model package. The rest of the exchange code now expects the supervise access version of that model. This file needs to point at that version so its mapping and reporting keep compiling and stay consistent with the rest.

Right now this file imports QlfQlZxdj from cn.syvatec.estateplat.model.exchange.national. AccessData and DataModel still come from that same package. The supervise access layer has its own QlfQlZxdj under the bw.jd package, and the code that consumes these records probably expects that type now. If so, a list built here would hold the wrong class, or would fail to compile where it is handed on. The smallest fix is to change the import only and keep the simple name, so the code that builds and fills QlfQlZxdj can stay as it is. Fully qualifying the type at each use would be noisier and gain nothing.

Before I rely on that, I need to check a few things. The supervise class should have the same fields and setters the code here uses. DozerUtil mappings that target QlfQlZxdj must still resolve field names. I also need to see whether AccessData or DataModel declare their fields with the old type, since that could break assignments. A test should build a cancellation record from sample BdcXm data and confirm that the supervise QlfQlZxdj comes out populated as before.